The chat, incoming-message and outgoing-message view holders still depend on the old BaseViewHolder from common.adapters, which reaches item views through a field called `b`. Other holders, including the new recent-calls row, already use BaseViewHolder from app.adapter. The three holders should move to the app.adapter base so every list item shares one base class. Row behaviour, recycling visibility resets and checkbox selection must stay exactly as they are.

ChatViewHolder extends the common.adapters BaseViewHolder and uses its `b` field everywhere. bind() sets lifecycleOwner, chat and viewModel on `b`. It wires the checkBox click to onCheckClick, the root click to onItemClick, and a long click that adds the chat to the selection and returns true so the open does not fire as well. onCheckClick reads `holder.b.checkBox.isChecked`. The app.adapter BaseViewHolder, as the recents holder uses it, exposes the binding as `binding` and brings a nested BaseViewHolderFactory. So I switch the import, pull in the factory too, and rename every `b.` access. I could keep the old base alive or add a `b` alias, but that leaves two parallel base types and defeats the point.

For the data-binding variables I use setChat(model) and setViewModel(viewModel) rather than property syntax, in line with the recents holder. The incoming and outgoing holders get the same treatment. The incoming one uses setMessage for what the old code assigned as `b.msg`, so its layout variable name still needs checking against the generated binding. Their visibility resets on recycled holders and the one-minute collapse rule do not change. The adapters that build these holders probably need updating to the new factory type, which I still have to check. A test should bind a recycled holder and confirm the checkbox adds and removes selections. It should also confirm a long press selects the item and still consumes the event.